The view binding classes, HomeItemHotCommentPictureBinding among them, implement an interface and call a lookup helper that carry unclear names (a1.a_2, a1.b_2). That makes the bindings hard to read and ties them to an odd local package. They should use the standard AndroidX view binding interface and child-lookup helper, with the same binding behaviour.

Right now HomeItemHotCommentPictureBinding implements a_2 and finds each required child through b_2.a(rootView, id). It looks up iv_hot_comment_picture as an ImageView and tv_dynamic_media_tag as a TextView. The first null result breaks out of the missingId block, with id still holding the missing view's id. The names a_2 and b_2 say nothing about what they are. They act like ViewBinding and ViewBindings.findChildViewById, so I will move to androidx.viewbinding instead of keeping or wrapping the local types. The same swap applies to the other binding classes in the edit and user modules, so I will change all of them the same way rather than leave a mix.

Only the imports, the implements clause and the lookup calls change. The casts, the break-on-null flow and the FrameLayout root stay as they are. Where a root doubles as a field, as in EditItemEmojiLayoutBinding, the binding still casts rootView directly. I still need to confirm the module build files pull in the viewbinding artifact, and check whether anything else refers to a1.a_2 before it can go. A test should bind a full layout, then drop each required child in turn and check that bind fails and reports that child's id.